RecentWorkUiUpdater (the Runnable that refreshes the recent-work screen) does its null checks through calls on a class named B5.i_2, with one-letter methods e, g and b. Nobody reading the code can tell what these do without opening that class. The sibling listeners for this screen, the smooth-save dialog and the permissions callbacks use the same calls. The checks should read as the standard Kotlin null-check and uninitialized-property calls, so the intent is plain at each call site. What the screen does, and how it fails when binding is missing, must stay the same.

The run method switches on action. Case 0 stops the swipe-refresh spinner. Case 1 builds a new RecentWorkAdapter from items, stores it in dataLoader, attaches it to the recycler view, calls d() on it, hides the progress bar and then works with actionButton. The default case hides the progress bar and shows emptyText and actionButton. Each branch first validates recentWorkActivity as "this$0" using B5.i_2.e. Every read of binding is guarded by a null test that calls B5.i_2.g("binding") and then throws null. The read of dataLoader goes through B5.i_2.b before d() is called on it.

The logic has no bug. The problem is that nobody can read these checks. From the call sites, e is probably a parameter null check that takes a name, g probably throws for a lateinit-style property that was never set, and b is probably a plain not-null assertion. Those match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I plan to call those directly with the same arguments and the same names ("this$0", "binding"), so each line states what it checks. In this file the calls are fully qualified and there is no import to change. I keep the trailing "throw null" after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the statement keeps the null branch from falling through to the dereference.

I could leave B5.i_2 in place and just rename its methods. That would keep a second, unclear copy of what the Kotlin runtime already provides, and it would have to be kept in step. Calling Intrinsics removes the middle layer. I still need to confirm that B5.i_2 really matches those three functions, in exception type and in message. For example, g might throw something other than UninitializedPropertyAccessException, and b might carry a message. If either differs, the behaviour for a missing binding or dataLoader would quietly change. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, but it is worth checking.

The same calls appear in RecentWorkClickListener (the InAppPurchase, back, create-now, settings and dialog-dismiss branches), SmoothSaveClickListener, and PermissionsResultListener. They should all move together so the codebase uses one convention. SmoothSaveClickListener imports i_2, and its import has to become Intrinsics. Once no caller is left, B5.i_2 can probably be removed. I must search the whole project for remaining references first.

A test should run the updater for action 0, 1 and the default path against an activity whose binding is set. It should check the outcomes: refreshing goes false in case 0; in case 1 an adapter is attached and stored in dataLoader and the progress bar is hidden; in the default case the progress bar is hidden and emptyText and actionButton become visible. A second test should clear binding and assert that each branch still fails with an uninitialized-property error naming "binding", not with a NullPointerException from a dereference.